The trick list screen cannot be reached from the app. Opening a trick list or tapping a category in the feed only writes a "not in the build yet" log line, so users land nowhere. The list screen now exists and should open from every place that asks for it: the feed's categories, category routes with or without tag filters, and the list screen's own actions (trick details, the user's progress, picking a category, going back). Category routes must also still work after the list-mode type was reshaped into plain category, filtered and saved-list variants.

Right now `openTrickList` in `Router` only logs that there is no trick list screen, and `openCategory` does the same. `navigateToCategory` builds `TrickListMode.Category(category, route.tagIds)`, which relies on the old mode shape that bundled a filter list into the category variant. That shape is gone: `TrickListMode` is now Parcelable and has `Category` (with a nullable category, meaning the last one), `Filters(category, keys)` and `SavedList(id)`. So the old call no longer fits, and the screen the router should start, `TrickListActivity`, is never opened.

`openTrickList` should simply call `TrickListActivity.start(context, args)`. `openCategory` should reuse it rather than get its own path. It wraps the category in `TrickListMode.Category` and passes `AnalyticsScreen.FEED_DASHBOARD_SCREEN`, because the feed is its caller. For `navigateToCategory` I pick the variant from the route. When `route.tagIds` is empty I use `Category`, otherwise `Filters` with those ids. That way a filter-free route doesn't turn into a filtered list with no keys, which could behave differently downstream. I still look up the category by name through `CategoryTrickCategory.valueOf`, as before.

The list screen's presenter probably needs a few more entry points on the router, so I add thin wrappers over what already exists. `openTrickDetails` forwards to `openTrickDetail`, `showCategoryPicker` forwards to `showOptionsDialog` (the picked category comes back through the DialogResultHandler), and `goBack` calls `exit`. `showProgress` opens `ScreenParams.Progress` for the signed-in user. For that it needs the user id from `PreferenceRepository`, and I add that as a `lateinit` field with `@Inject` rather than a constructor parameter. This keeps the `Router(application)` constructor untouched for everything that already builds or injects it. I should check that Dagger member-injects it before `showProgress` can run. There is no category about screen yet, so `showAbout` only logs for now.

A test should check that `navigateToCategory` yields `Category` for empty tag ids and `Filters` carrying the same ids otherwise. It should also check that `openCategory` passes `FEED_DASHBOARD_SCREEN` and that `showProgress` uses the stored user id. The deeplink module and the list view model already have their imports updated to the new packages, and the deeplink module already uses the new `Category` variant.